In the items test class, the food tests each build a hungry player by hand: they spawn a player at 0, 64, 0, set the food level to 10 and set saturation to 0. This setup is copied in both the dust and carrot tests. Put it in one place so the tests read more cleanly and future food tests stay consistent.

Both eatingDustFeedsAndGivesItsEffects and eatingCarrotFeedsOnly open with the same three lines. They create a player via player(0, 64, 0), then call method_7580(10) and method_7581(0) on its hunger manager (method_7344). The carrot test then asserts a food level of 16, which only holds if the starting food level is exactly 10 and saturation is 0. So the shared setup has to stay identical. If one copy drifted, the assertions would break for confusing reasons.

I'll add a private hungryPlayer() helper in the test class that does those three steps and returns the class_3222. Both tests will call it. A private method fits better than a @BeforeEach field, because the other tests in ItemsTest probably don't all want a hungry player, and I only know these two use it. Behaviour is unchanged, so no new test is needed. The existing assertions, like the carrot's food level of 16 and the dust's canAlwaysEat check, should still pass as before.